When a bill is moved to a new cart with a customer name and phone, the duplicate check looks only at the name. A phone number already on file, entered under a different name, creates a second customer. The same phone should be refused with "Customer already exist".

In NewBillingScreen, insertNewCartCustomer calls checkExsistingCustomer with the text of newCartname. A phone number that is already stored therefore gets past the check whenever the typed name differs. A new customer is then created, with customer_id taken from App.appPreference.getNewDeliveryInvoice() minus one. The phone is the identifier the rest of the code looks customers up by, as getCustomerDetailsByPhone suggests, so the check should use newCartPhone. Passing the phone field is the smallest fix. I still need to confirm that checkExsistingCustomer compares its argument against the stored phone and not the name. Otherwise it will need changing as well.

In CartTest, after the existing carts are verified, I'll open MenuScreen again and bill item "1003" into a cart under "Ravi K" with a phone that is already stored, 9611961197. The test should pin down four things. The latest toast reads "Customer already exist". getCustomerDetailsByPhone for that number still returns exactly one row. The cart count stays at 4. The CartScreen list still shows 4 groups.